Unlocking a locked picture by watching a video ad does not work. After the user picks the video option in the shop dialog, the picture stays locked even when the video is watched to the end. Worse, from then on every tap on the list is ignored, so the screen looks frozen until it is rebuilt. A rewarded video should unlock that picture for good. A video closed early should leave the picture locked but make the list usable again. Users who bought ad removal should see no locks at all. The list should also not leak or double its listeners when its view is rebuilt inside the pager.

Today `onPurchaseImage` checks `AdManager.isAdReady(AdType.VIDEO)`. If an ad is ready, it calls `showAd`, then sets `adUnlocking` and registers the fragment with `VipStateNotifier.CallbackRegistry`. Nothing ever clears `adUnlocking`, and `SvgViewHolder` returns early from every tap while it is set. So one attempt at an ad unlock makes the grid dead. Nothing reacts to the reward either, so the picture at `pendingPosition` never becomes free. The registration also comes after `showAd`, and a reward that arrives while the ad is still showing would find nobody listening.

My fix is to make the fragment a real `VipStateNotifier.Callback` with an `onVideoEnd(boolean rewarded)`. In `onPurchaseImage` I set the flag and register before calling `showAd`. When the video ends, I unregister and clear `adUnlocking` in every case. On a reward, I take the `Svg2` at `pendingPosition`, call `setFree(1)`, persist it through `SvgListRepository.updateSvg`, and call `notifyItemChanged` for that cell so the lock goes away. Saving to the repository, not only changing the in-memory item, is what makes the unlock last. I could have done the unlock inside the shop dialog flow or kept a separate set of unlocked items. But the lock rule already reads `getFree()`, so flipping that field keeps a single source of truth. The same `onVideoEnd` gets added to `SvgListFragment2` so both lists behave alike. The ad listener, `AdTracker`, has to call `notifyVideoEnd(true)` from `onAdRewarded` and `notifyVideoEnd(false)` from `onAdClosed`. That listener also has to send `ad_show` without an `ad_id` when no scene has been named, which is the case for these unlock videos.

On the edge cases, a rewarded video probably reports the reward first and the close second. The first call unregisters the fragment, so the later `false` should not reach it and cannot undo the unlock. I still need to confirm that the registry tolerates unregistering inside its own notify loop. A close with no reward only clears the flag, so the picture stays locked and taps work again. `pendingPosition` is whatever the last locked tap stored. I should check that the item list cannot change between that tap and the video ending.

The lifecycle matters too. The save receiver is registered when the view is built, but today it is released in `onDestroy`. Pager fragments lose and rebuild their views without being destroyed. Each rebuild registers the receiver again while the old one stays around, and the VIP callback outlives the view it would update. Moving the cleanup to `onDestroyView` pairs each release with its registration. The existing try/catch around `unregisterReceiver` stays, since the receiver may no longer be registered. The comments about where the receiver lives need updating to match.

The lock condition, in both `bind` and the tap handler, tests `AppState.vip`. It should test `AppState.noAd`, which is probably the flag that the ad-removal purchase sets now. The two checks must stay the same, or a cell could look locked but open, or open but look locked.

A test on the pager grid should cover these points. Tapping a locked cell opens the shop dialog. A rewarded video unlocks that cell, and the unlock is still there after a reload from the repository. A video closed without a reward leaves the cell locked, and the next tap works again. With `noAd` set, no cell shows a lock. Rebuilding the view does not double the registrations.